When a what == 6 message asks the answer-challenge detail screen to reload, the reload and its callback run on the message hub's own thread instead of the main thread. The detail screen should refresh dependably when such messages arrive, including from the quiz flow.

Right now the handler given to registerMessageHandler calls presenter.loadDetail right away with a DataCallbackHandler that wraps the incoming msg. That handler runs on the hub's thread, so the load and any UI work that follows from it happen off the main thread. The message object is also probably recycled by the hub once the handler returns. That leaves the callback holding a message whose fields may already be cleared or reused by the time it fires.

I plan to take a copy with android.os.Message.obtain(msg) while still on the hub thread, then post the load with runOnUiThread so it runs on the main one. A copy is safer than holding on to msg, because the original's lifetime ends when the handler returns. I'll also update the comment so it names the threads. The initial loadDetail call with a null callback stays as it is. A test should drive the quiz from Home to the detail screen and through Join, and check that the detail screen loads with Join enabled.